The rentals test that taps the "Find space" empty-state button finds it by walking every view under the list and matching on its visible text. That is clumsy and breaks if the wording changes. The test should target the button directly and stay easy to read.

In RentalsTest, the test first waits until the recyclerView holds an item whose texts include "Find space". It then uses a local recursive helper, views, to flatten the whole view tree under the list, picks the single TextView whose text equals "Find space", and clicks it. So the tap depends on the exact label text, and the test carries an ad hoc tree walker that findViewById already covers. The wait condition still matches on that text, so only the lookup used for the click is at issue.

I'll drop the helper and call list.findViewById for the TextView with id callToAction, then performClick. This assumes the empty-state layout gives the button that id, which I need to confirm. The non-null assertion fails clearly if it's missing. Unlike single(), this takes the first match rather than failing on duplicates, which is fine for one empty-state row. The check that the bottom nav selects the search tab stays as it is.